The site roots, cache folder names and intent extra keys are typed out as string literals throughout the app. In this file the index-page root appears twice. Changing a site address or a cache path today means finding and editing every copy, and one missed copy breaks scraping or caching. These values should be defined once and shared by every class that uses them.

IndexViewPagerTask fetches the index page with Jsoup, selects the links inside div#recshowBox, and builds each item's href by prepending the site root to the relative link. The root is a hard-coded literal used twice: once for the connect call and once for the href prefix. The sibling tasks repeat the same pattern, IndexImageTask and MoreImageTask with this root and ViewPagerTask, ItemImageTask and MoreTask with the other site's root. The adapters and views do the same with cache paths like "/smallImageCache", and ImageAdapter does it with the "url" extra key. A shared utility class holding these as constants is the obvious home, and ConfigUtils in the util package fits.

The constant must keep the trailing slash, because the href is built by plain concatenation. Without it the site root and the relative path would run together. Tasks that are not in this set probably use the same literals and still need checking. ZoomImageActivity also needs a look: it probably reads the extra under the old key, and the sender and receiver must use the same constant. A test should confirm that the built hrefs match the previous strings exactly.